The profile tab tests carry indirection they don't need, and one test can leave the shared fake service in a broken state. A helper that starts the main activity is used by only one caller. The profile-opening helper takes a token argument that only one call passes, and that call passes the same token the default would give. The subscription test also sets the service's token lifetime negative and restores it only if opening the profile succeeds. If that step fails, later tests probably inherit expired tokens. I want simpler helpers and a reset that always happens.

Today `main()` reports a non-VPN network, builds and sets up `MainActivity`, and waits for `main_content` to become visible. `open()` is its only caller. `open()` also accepts a `token` defaulting to `service.tokenFor(user)`, saves it along with the username, invalidates `ProfileRepository`, suppresses the battery prompt, and then switches to the profile tab. The single explicit caller is the unknown-subscription case, which passes `service.tokenFor("active")`. Because the TTL is already set to -60 at that point, that value is exactly what the default would compute. So the parameter adds nothing, and inlining `main()` makes `open()` read top to bottom as one setup sequence.

The real hazard is the ordering `setTokenTtlSeconds(-60)`, open, `setTokenTtlSeconds(3600)`. `open()` ends in `Host.await` calls. If one of them times out or an assertion inside throws, the reset never runs. `Host.service()` is probably shared across tests, so an expired-token setting would leak into unrelated tests and make their failures confusing. Wrapping the open in try/finally ties the reset to the call itself. The result is still assigned to `unknown`, and the assertions on `subscription_text` and the payment button visibility stay unchanged. I prefer this to resetting the TTL in an `@After` hook, because the override belongs to this single step.

Behaviour is otherwise unchanged. The token is still computed after the TTL change, because `open()` calls `tokenFor` inside the try. That means the test still pins down that an expired token shows the unknown-subscription text and leaves the payment button visible. The same cleanup pass is tidying other test classes too, so I'll keep these edits confined to this file.